Searching from the feeds toolbar only returns posts. Typing a name such as "sunday" should also find members whose display name holds the query. Those members should be listed under their own "Members" header after the posts, so users can find people as well as content from the same search box.

Today a submitted query goes to the posts endpoint. The result view shows the query, then a "Posts" header followed by each matching post's text and its author, and nothing else. An account like "Sunday Sam" never appears, even though its display name holds the query. The search screen only asks about posts, so members are missing from the results. I'll add a second lookup for accounts and render its hits in a separate section.

I'm keeping members as their own section after posts rather than mixing them into the post list. That keeps the order predictable: "Posts", the post rows, then "Members" and display names. The test server probably needs a way to answer an account search, and that needs a look. The test should add an account, run the query, and pin the exact text order down to "Members", "Sunday Sam". It should also keep checking that "GET /api/v2/posts" is still requested. Whether the Members header shows when no member matches is worth deciding too.